The options-menu code in MainActivity casts every result of menu.findItem to MenuItem, in both onCreateOptionsMenu and onPrepareOptionsMenu. Those casts do nothing. They clutter the menu setup, and lint and IDE checks flag them as redundant. I want this code to read cleanly with no warnings, and the menu must behave exactly as it does now in both normal and preset-entry modes.

In onCreateOptionsMenu and again in onPrepareOptionsMenu I look up menu_settings, menu_entry_preset and menu_exit_entry_preset with menu.findItem, and each call is wrapped in an explicit (MenuItem) cast. Menu.findItem already returns MenuItem, so the cast adds nothing at compile time or at runtime. It is only noise that static analysis reports as a redundant cast. The fix is to drop the three casts in each method and keep the local variable types as MenuItem. The visibility logic keyed on MODE_ENTRY_PRESET and mMode stays the same, and so does the comment explaining why onPrepareOptionsMenu repeats that logic.

I could pull the three lookups into a shared helper, since both methods repeat them. That would change structure in what should be a pure cleanup, so I'm keeping the edit minimal. The nulls findItem returns for a missing id are unaffected, because the cast never guarded against them anyway. I'm making a similar cleanup elsewhere, where a temporary variable before a return in Common is inlined, and that is independent of this one. No behavior changes, so a test would only need to confirm that the right items are visible in normal mode and in preset-entry mode, before and after a mode switch.